The interface that DualMap implements is called ValueHolder4, a numbered name that says nothing about what it represents. It should carry a descriptive name, MeasuredLayout, so that code that references it, such as DualMap's fields and constructor, reads clearly and is easier to maintain.

DualMap implements ValueHolder4, which declares getEntries() and reset(). Its primary and secondary fields and the matching constructor parameters use that type, and reset() copies secondary into a local of the same type before switching on kind. The only problem is the name. ValueHolder4 describes nothing, so anyone reading DualMap has to open the interface to learn what these fields hold. I am renaming the interface to MeasuredLayout and moving the file with it.

This is a pure rename. DualMap keeps its fields, constructor parameter order, and reset() logic, and only its type references change. I am not adding an alias or a deprecated subtype, because a leftover old name would keep the confusion alive. Other implementers and callers of ValueHolder4 across the project probably need the same update, and I still need to check them. No new behaviour needs a test. A successful compile is the main check, and existing tests for DualMap.reset() should still pass unchanged.